The order-screen job tests each open with the same four setup lines. They clear the first-install flag, log the user in through Jobs, build a PhoneHost and launch it. All three tests copy this by hand, so any change to how a logged-in session starts has to be made three times and can easily drift. I want that setup written in one place inside the test class, with every test keeping the same behaviour. The class's summary comment also lists the class's jobs but leaves out the banner-route test, and it should name it.

In OrderScreenJobTest, typedLotsGoIntoTheMarketOrder, orderBannersRouteBringsBackTheOneMainScreen and stopLossFieldShowsOnceTickedAndTheOrderCarriesIt all begin by setting UserStore.firstInstall to false, calling Jobs.logIn(), creating PhoneHost {} and calling launch() on it. Only after that does each test go its own way, with its own list of steps or a direct RouterUtils.route call. The setup is identical in all three, which is why it can live in one place. The class KDoc describes the market-order job and the stop-loss job but says nothing about the banner route bringing back the one main screen.

I'll add a private helper, loggedInHost(), that does those four steps and returns the launched host. Each test then starts with `val host = loggedInHost()`. I'm choosing a helper over a @Before method because every test needs the host as a local value. A @Before would have to store it in a lateinit field, and it would also hide which state each test depends on. A JUnit rule would be heavier than this needs. I'm also leaving the companion's @BeforeClass BrokerServer.start() where it is, since it is per-class setup and not per-test.

Order matters inside the helper. firstInstall has to be cleared before logIn, and both have to happen before launch, because the app probably reads them when it starts. Returning with also { it.launch() } keeps that order and hands back the same instance. The banner test reads host.current right after setup to capture the main screen, so nothing may change between launch and that read. The helper returns right after launch, so that still holds.

No production code changes. The step lists, the comment about the open-account tip and the dialog ad, and the assertions all stay as they are. The tests themselves are the check. All three should pass just as before, with the same steps running against a host in the same state. The only other edit is the KDoc, which gains a clause saying that the order banner's route brings back the one main screen, so the comment covers all three tests.